Several viewer painting faults need fixing together. When the lens is first set up, its outline appears only if something else happens to repaint the canvas. Edges vanish beneath the group box that contains their nodes. Edge labels always sit level, even on diagonal edges. A weak label painter whose offset is fractional and negative reports bounds one pixel off from where it paints. A painter for an edge that has since left the graph still tries to paint. The diagram should look right without extra repaints, and both bounds and painting should stay correct.

The lens test renders in pairs of passes. The first pass of each pair only registers the lens, and the outline shows on the second. Nothing currently asks Swing for that second render. In `GraphRenderer`, `addDrawable` and `removeDrawable` only change the list. A real window therefore shows the lens only after an unrelated repaint. I want both methods to call `repaint()`. The test can pin this down without a display: it installs a `RepaintManager` whose `addDirtyRegion` records the component. It then asserts that the canvas is recorded after passes 0 and 2 and not after 1 and 3, and it clears the record between passes. The manager is reset to null afterwards so other tests are not affected. While in this test, I also check the lens's middle column (orange at y 83, white at y 77) and not just its middle row, so the clip branch is covered vertically too.

Edges disappear under groups because `paintGraph` draws every edge and label first and then every object from `GraphLayouter().order(graph)`. A group's filled box lands on top of the edges between its members. I won't special-case groups. Instead I'll split the ordered list at the first object whose sort key is not negative. Everything before that split, which is the groups, goes under the edges, and the rest goes over them. A shared `paintObjects` helper keeps the drawing code in one place.

Labels are level because each one is wrapped in a `RotatedPaintable` and never given a direction. `EdgeLabel` already works out its segment inside `EdgePath.pointOn`, but it throws the segment away. I'll move that work into a package-level `segmentOn` that `pointOn` then uses. `EdgeLabel.getSegment` will reuse the same default path as `getLocation`, so the two cannot disagree. The renderer then sets the label's direction from the segment's end minus its start.

The new test builds two nodes and an edge between them, groups the nodes with `GroupSelectionAction`, and gives the label a 30x10 size. It checks that the edge pixel at (125,125) is black over the group. It also checks that (145,152) is black and (135,150) is orange. Those points only come out that way if the label lies along the diagonal rather than flat.

Centring is a related problem. The renderer translates by half its current size, so a centre set before layout drifts once the canvas is resized. Anchoring at the size when `setLocation` is called makes the result predictable. The test now sizes the canvas before locating the viewer. `DiagramExample` also has to move its `setLocation` call to after the frame is shown.

For the weak painter, a fractional negative offset such as (-2.5, -3.5) has to shift the bounds by (-3, -4). The test expects that rounding down, since painting rounds down too; truncation toward zero would give -2 and -3. Separately, a painter made for an edge whose node is later removed must paint no labels and report empty bounds. It should not use stale data or fail. The painter code probably needs a check that the edge is still in the graph, and I still need to look at how it reads the label list. The garbage-collection part of the test must also drop `left`, or that reference would keep the graph alive.